The navigation view model still builds its derived LiveData (tour button image URL, arrow tint, title text color, unread-message badge text and visibility) through the static `Transformations` helpers. In newer lifecycle library versions these are deprecated in favour of the Kotlin extension functions, so they produce warnings and will break on a future upgrade. Move to the supported form without changing what any of these values emit.

Today each of these derived values in `NavigationViewModel` is made with `Transformations.map(source) { ... }`. `tourButtonImageUrl` maps `_tourCode` through `configPrefs.getTourLogoUrl`. `tourButtonArrowTint` and `titleTextColor` both map `_tourCode` through `tourPrefs.getNavBarTextColor`. `messagesBadgeCount` turns `unreadMessagesCount` into a string, and `isMessagesBadgeVisible` is true when the count is above zero. Newer lifecycle versions deprecate the static helpers in favour of the `map` and `switchMap` extensions on `LiveData`, so I replace the import with `androidx.lifecycle.map` and call `_tourCode.map { ... }` and `unreadMessagesCount.map { ... }` with the same lambdas. I only need `map` here. I could suppress the deprecation instead, but that leaves the code to break on the next upgrade.

The lambda bodies stay the same, and so do the declared `LiveData<String>` types. One thing to check is nullability. In the newer library the extension's lambda parameter and result types may be inferred differently from before, so the uses of `it` and `count`, and any inferred types of the undeclared properties, still need a look against bindings and observers. The same migration applies to other view models; `LeaderboardShelfViewModel`, for one, uses both `map` and `switchMap`. I also need to confirm that the lifecycle dependency version provides these extensions. A test should show that setting the tour code updates the logo URL, tint and title color, and that an unread count of 0 gives "0" with the badge hidden while a positive count shows it.